SubCategoryDialogFragment needs to reach the collapsed single-row chip group, the expanded multi-row group and the "more" chip through the chip group binding, under its own names for those views. Today the binding exposes them only under other names, so the dialog cannot read them.

ChipGroupBinding has two constructors. Kind 0 passes the root twice and leaves every view field null. The other constructor takes the real views, among them group, subCategoryGroup, chip, tvTitle and viewDivider. SubCategoryDialogFragment reads the same views under the names cgSingleRow, cgMultiRow and chipMore. The cleanest fix is to add those three as extra final fields that alias views the binding already holds: group, subCategoryGroup and chip. I could rename the existing fields instead, but other callers probably still use the old names, so adding aliases leaves them alone. Kind 0 has to set the new fields to null as well, because final fields must be assigned.

The aliases are typed ChipGroup and Chip. I still need to confirm that group and subCategoryGroup are declared as ChipGroup and not a looser type. Alongside this, SubCategoryChipGroupView opens up chips, categoryListener, currentCategory and createChip so the dialog can work with them. It also gives d.k an explicit View type argument for viewDivider. A test should check that each alias is the same instance as its source field in the full constructor, and that all three are null in kind 0.